The older time-and-place screen, SearchSelectTimeAndLocationActivity, has no test of its calendar. Its only caller, the older home card, is shown nowhere in the app, so a broken range picker would go unnoticed. Its calendar day cells currently use the wrong layout, the newer time screen's cell rather than this screen's own. The screen should work when opened the way that card opens it for a pick-up time. Two days picked on the calendar should show the end day on screen, and confirming should hand both dates back as the result.

Today PPDayViewAdapter's makeCellView inflates adapter_select_time_day_cell for each calendar cell. It then looks up tv_cell_day_center and layout_price on that view. The name points to the cell layout of the newer time screen, SelectTimeActvity. The older screen has its own cell layout, adapter_select_time_location_day_cell, which this adapter does not use. Its calendar therefore builds cells from the other screen's layout. Whether the ids line up, or the cells only look different, is something I still need to check. Either way the older screen should use its own layout, so I point the inflate at adapter_select_time_location_day_cell and leave the holder lookups as they are.

To guard this, I want a Robolectric test that opens the screen the way its one caller would. HomeFindCarView is not reachable from any shown screen, so I cannot drive through the app. Instead I build the intent that card builds for a pick-up time. It carries "extra_sift_entity" from SiftFactory's cached sift, "extra_is_select_start_time" set to true, and "from" set to 9. I build the activity directly with Robolectric.buildActivity and setup(). I put the test in MainScreenTest beside the other home-search checks, with a short comment that explains why the intent is made by hand.

For the picking itself I reuse SearchTest.tapDay rather than write a second way to find and tap a day cell. I choose a start three days ahead and an end two days after that, so neither date is today or in the past. Past days may be disabled. The two dates may fall in different months, so the day cells have to be found by date, not by position. The expected end label is built as month plus one, then 月, then the day, then 日. Ui.shows should find that text under layout_end_time.

The test then taps tv_confirm. It checks that the activity is finishing and reads the result intent through shadowOf. It pins down that "extra_result_time" holds a SiftEntity.SiftTime whose start and end times match the tapped dates. I compare them with %tF so only the date counts, not the hour the screen fills in. This means I need imports for RuntimeEnvironment, SiftFactory, SiftEntity and the activity. Unlike the home screen test, nothing here is known to register receivers, so I do not tear down a controller.